Enemy sprites keep their starting health in a field named `drawOrder`. The name suggests render ordering, not health, so the HP-bar math and the collision damage read wrong. The field should have a name that plainly says it holds the sprite's maximum health. Gameplay and drawing must stay the same.

In Turret, the constructor sets `health` from `config.score` and then copies it into `drawOrder`. The HP bar in the draw code then scales `enemyHpBar.getWidth() * health / drawOrder`. So `drawOrder` already acts only as the full-health reference. The same pattern repeats in BossBase, Aircraft, Boat, Carrier and Vehicle. Boat, Carrier and Vehicle also subtract `drawOrder / 2` from whatever they collide with. Anyone reading this would think draw sorting is involved. That invites someone to use the field for actual layering, which would corrupt the HP bars.

The field is probably declared on GrowingSprite, so I rename it there to `maxHealth` and update every subclass together. A renamed field still compiles nowhere else. Before renaming, I still need to check whether anything outside these classes reads `drawOrder` for real ordering. A local alias would only hide the problem, so I won't add one. Behavior should not change. A test should pin that the HP bar stays full at spawn, that its width scales with health, and that collision damage stays at half the starting value.